Several KYC view-model tests each build the loaded KYC form by hand: an app Retrofit client, the KYC status use case and the loaded view model. Two of them also repeat the same long block that fills the form with a customer's data. This copied setup makes the tests noisy and easy to let drift. Each test should get a loaded form and a filled form from one shared place.

Right now KycRejectionRestartTest, KycViewModelTest and KycIdentityViewModelTest each call appRetrofit, then kycStatus, then loadedKycViewModel in setUp. KycRejectionRestartTest and KycViewModelTest also repeat the same two forEach loops over profileConfig's basicInfo and personalInformation. That loop sets "MM" for nationality, "02/01/1990" for date_of_birth, "Aung Aung" for the other basic rows, and "Yangon" for the address rows. The copies are identical, so one edit to the fixture data would mean touching every test.

I'll put a helper in stubs.navigation, next to kycStatus, that builds the Retrofit client and status use case and returns the loaded view model paired with the status. Tests keep their own fields and assign them from the pair. Returning only the view model wouldn't work, because the tests assert on status.getKycUpdateStatus() after submitting. The fill step becomes an extension on KycViewModel with exactly the same values, so the submit-and-assert flows don't change. Files other than the three I know of may also call loadedKycViewModel and still need a look. The existing assertions, such as the "pending" status after submission, stay as they are and show that the behaviour is unchanged.